When SettingsStore.storeProperty cannot write the settings file, it only prints a message, and callers have no way to tell. Callers need to know whether saving a setting worked, so they can warn the user instead of assuming the change was kept.

Right now storeProperty is void. It opens a FileOutputStream on the file, saves the properties through it and closes it. Any IOException is caught, printed as "I/O Exception." with a stack trace, and then dropped. A caller gets no signal, even though opening the stream truncates the file, so a failed write can leave it empty. I'll have it return a boolean: true right after the save and close succeed, false after the catch block. I'm not rethrowing the exception because existing call sites rely on the current no-throw behaviour. A boolean keeps them compiling untouched, and each caller can check the result when it's ready.

The catch covers more than a failed open. If close throws, that also returns false, so the doc comment should probably say "could not be written" rather than only "opened". The out stream is still not closed when save throws, and I'm leaving that alone for now. Call sites still need a look to decide which ones should react to false. A test should pin down true for a writable file, with the key present on reload, and false for a path that cannot be opened, such as a directory.